Syntax-valued metadata properties (expressions, conditions, queries, build processes) have no proper handling when metadata is written to XML. Clients doing incremental export want a say in whether the owner's schema name is left out of object names in that text. Without it, exported XML can't be made portable across schemas or fully qualified as the caller needs.

BaseMetadataObject can now hold syntax properties either as raw text read from XML or as parsed SyntaxObjects. When it writes a SyntaxObject out, it renders it with toSyntax and passes a schema name, so that names in the owner's schema can be written without it. It decides that by asking the converter through suppressOwnerName, with the tag, the syntax object and itself. The incremental converter already routes per-attribute decisions through m_Callback.suppressXMLAttribute, using the versioned tag value for the current XML format. I mean to follow the same pattern rather than hard-code a policy in BaseMetadataObject, so the callback decides per tag and object.

When there is no callback, I return true. The owner name is then suppressed, and names are written relative to the owner's schema. That matches how getPropertySyntaxText renders. The callback interface needs a suppressOwnerName method taking the object, the versioned tag value, the syntax object and a default flag; I pass true as that default. The base converter probably needs a matching method too, and that still needs a look. Tests should cover the no-callback case, where the name is omitted. They should also cover a callback that returns false, where names come out fully qualified.